The launcher-apply test for ThemesApply has become hard to read. Every launcher button check repeats the same long chains. One fetches the app's broadcast list and takes its last element, and the other pulls the package name of the next started activity off the shadow. The opening-screen test also declares that it throws Exception, which it apparently doesn't need. I'd like this test tidied so each launcher check reads as a short statement of what is expected. The assertions and the behaviour they verify must stay exactly the same. That makes it easier to add or review launchers later.

Right now the long test in ThemesApplyTest taps each launcher button through the tap helper and asserts that no dialog comes back. It then inspects what happened. For GO and Solo it reads shadowOf(app).getBroadcastIntents(), indexes size() - 1 to get the newest broadcast, and checks the action and extras. For GO, Solo, APUS and CM Launcher it asserts the package of shadowOf(activity).getNextStartedActivity().getComponent(). The broadcast lookup is written out twice, and a local `broadcasts` variable gets reassigned between blocks. The started-activity chain appears four times. The noise is in the plumbing, not the expectations.

I'll pull the two lookups into small private helpers next to the existing helper that returns `latest`. One returns the last broadcast intent from the application shadow. The other takes the ThemesApply activity and returns the package name of its next started activity. The call sites then collapse to one line each, and the reused `broadcasts` local goes away. I'm keeping the helpers as narrow as the current code. I'm not building a general "assert launcher opened" helper, because GO and Solo check different extras and an extra layer would hide what each launcher needs. I'm also dropping `throws Exception` from openingScreenShowsDialogBannerAndInstalledLaunchers. Its body installs launchers and starts the activity, and I should confirm that nothing it calls declares a checked exception before I remove the clause.

The semantics have to stay identical. getNextStartedActivity consumes from the shadow's queue, so wrapping it in a helper must not call it more than once per assertion. The order of taps stays the same, so each consumption still matches its button. The last-broadcast helper keeps the size() - 1 indexing. If no broadcast were sent it would throw, which is how the current code already fails. No production code changes, and the tests should pass unchanged and still check the same actions, extras and packages.